The cached content view in BleTemporaryPasswordFragment is held in a field called rootView4, a name that says nothing about what it holds. Rename it to describe its role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In createContentView the fragment keeps a LinearLayout in the field rootView4. It inflates activity_temporarypassword into that field only once, binds ButterKnife to it, calls init, and then returns it. Later calls return the same view. The "4" suffix is unclear and hints at copies that do not exist here. The explanatory comment also refers to the field by that name. I will rename the field to contentView, which matches the method that fills it.

This is a pure rename. The null check, the inflation, the single ButterKnife.bind and init calls, and the returned view all stay the same. I also need to update the comment so it uses the new name. The field is private, so no other file should depend on it. I should still search the rest of this class for any other uses before compiling. No new test is needed. The existing behaviour to protect is that binding and init run only once when the content view is requested more than once.